On a phone set to a comma-decimal locale such as German, the movie detail screen shows the average score wrongly, and the star rating beside it probably breaks too. The score should always read like "8.7" with matching stars, whatever the device locale is.

In MovieDetailActivity, when a bean has a score, the text is built with String.format("%.1f", score_total / score_count) using the default locale. That text goes to tvScore and is also handed to setStar. Under Locale.GERMANY the format gives "8,7". That is the wrong separator for this screen, and if setStar reads the number back out of the text, which is probably the case, the comma stops it parsing and the stars come out wrong. Passing Locale.US to the format fixes both at the source, and it is smaller than rewriting setStar to take the double directly. The no-score branch stays as it is.

The test in DetailCollectTest should switch the default locale to Germany, restore it in a finally block so later tests are not affected, and open the detail screen for a bean with 87 total over 10 counts. It should then assert that the grade text is "8.7" and that the star RatingBar reads 4.35, which is half the score.